In the file search page for a group chat, three filter problems exist. Choosing a single day as the date range labels the date chip as a range ("M/D-M/D") instead of one date. Scrolling to load more results while filters are set and the search box is empty does not continue the same filtered search. An empty later page hides the whole result list even though earlier results are still loaded. All three need to behave correctly.

The date chip text is decided by comparing `startDate` and `endDate` with `TextUtils.equals`. Those values probably carry more than the calendar day, for example a time part or a different format, so picking the same day for start and end still compares unequal and the chip shows the range form. I'll compare `startDateNum` and `endDateNum` after formatting both with `TimeUtil.formatTime` and `SearchInGroupChatFragment.DATE_FORMAT`. That reduces each to the day, which is what the label is about. I won't rewrite how the two strings are built, because other code may depend on them.

When paging, `searchModel.searchWithFilter` gets the raw search text. With an empty keyword and non-empty `filterParams`, the first request probably sends the `"ALL#FILE#BY#SENDER"` keyword. I still need to check that the initial search does this. If it does, later pages go out as a different query. So I'll use that same keyword when the text is empty and `filterParams.length() > 0`, and send the typed text otherwise. An empty keyword with no filters stays as it is.

In the result handler, `updateContentVisibility(dataList.isNotEmpty())` hides the list whenever a page comes back empty, even when it only appends and earlier items remain in `searchAdapter`. Visibility should only follow the current page when `result.needResetAll` is set. Otherwise the list should stay visible.

Tests should pin down four things: a same-day range shows one date, page two of a filter-only search sends the same keyword as page one, an empty appended page keeps the list visible, and an empty reset result still shows the empty state.